Several pieces of the fund screens have nothing to draw yet. While a fund list loads, there is no placeholder list and no loading footer under the list. A pull to refresh should show only a spinner, with no placeholder rows under it. There is also no simple list of fund groups where tapping a group picks it and a close button leaves the list. In the fund comparison view, the icon button that ends each compared fund's row has no content, so there is no visible way to remove a fund. Each of these needs a real composable so the screens render and behave as intended.

Right now this file has `SkeletonBar`, which draws one placeholder bar of a given width, height and corner radius. It also has two button-label lambdas, `ChartPanLambda` and `watchlistButtonContent`. Both wrap composables from the private `ComposableLambdaLabels` object, which holds only "确定" and "取消" texts. Nothing here draws a whole placeholder list, a loading footer, a group picker, or the remove icon for a compared fund's row. The screens that need them probably have nothing to call.

I'll build the placeholders on top of `SkeletonBar` so every loading state looks the same. A skeleton list is `count` rows spaced 12 dp apart. Each row has a 160-wide title bar and, unless `compact`, a 100-wide detail bar under it. The loading footer is a full-width, padded, centred column with a `CircularProgressIndicator`, then a non-compact skeleton list of `rows` entries. The callers pass a nullable modifier and a nullable `refreshing`. A null modifier falls back to plain `Modifier`, so the footer is full width. Only `refreshing == true` hides the placeholder rows, so null counts as an ordinary load. A `count` of zero simply gives an empty column.

The group list takes an untyped `List<*>`, because the group type isn't pinned down for its callers. Each row shows `toString()` of the group, and a null group shows an empty string. Tapping the row passes the group itself to `onSelect`. The callbacks return `Any?` so callers can pass lambdas whose results they ignore. A divider follows each row, and a "关闭" `TextButton` at the end calls `onBack`. I could have reused a more elaborate list component, but a plain column is enough for a short list of groups and keeps things simple.

For the compared-fund row, I'll follow the existing pattern rather than invent a new one. I'll add another `r0.a_2.of(...)` field, `ChartHeatLambda`, backed by a new `remove` entry in `ComposableLambdaLabels`. That entry is an `Icon` of `Icons.Filled.Close` with content description "移除". The icon button itself passes the fund to its callback, so the lambda only has to draw the icon. This needs the `filled.Close` import. The filled Close icon is probably in the core icon set, but I still need to check that the icons dependency is available to this module. I also need to check the callers that should now use these composables, since the other index and portfolio UI files are being filled in alongside.

A Compose UI test should check a few things. The footer shows the spinner plus placeholder rows when `refreshing` is null or false, and only the spinner when it is true. A compact list draws one bar per row. Tapping a group row calls `onSelect` with that exact group, and "关闭" calls `onBack`. The remove lambda renders a node with content description "移除".